When the bottom list dialog's item list is built a second time, for example after the data changes or the dialog is shown again, the new item rows and the cancel row are appended after the old ones. The result is duplicated entries. Rebuilding should replace the previous item rows so the dialog shows only the current data once.

Right now `initDataListView` always appends. When `dataList` is non-null it adds one row per entry, plus the cancel row per the existing comment, to `contentView`, the `LinearLayout`. Nothing removes what an earlier call added, so each repeat call stacks another full set of rows under the old ones. I can't clear `contentView` completely, because it probably holds views added before the data rows, such as a title, and those must survive.

So I'll record the child count at the moment data rows start being added, in a new field `dataViewStart` initialised to -1. On each later call I remove everything from that index to the end before adding rows again. The -1 sentinel makes the first call skip removal. Since the index is recaptured every time, a null `dataList` still leaves the layout consistent. One catch: this assumes nothing appends to `contentView` after the data rows between calls, and I still need to check that. A test should call the method twice and assert the child count matches a single build, and that header views stay in place.